When a goal is scored in a live match, the goal marker beside the scoring team should appear on the live page, but it does not show reliably. A fresh score can leave both markers hidden. The marker should reflect the latest score change: the home marker shows for a home goal and the away marker stays hidden. The test should check both sides.

In LiveGameViewModel, goalVisibility is a plain val computed once at construction from scored. At that moment scored is still null, so the pair is GONE/GONE. Anything that sets scored later, after a score update comes in, has no effect on what the view reads. Making goalVisibility a getter that evaluates `when(scored)` on each read fixes this at the source. The alternative, recreating the view model whenever scored changes, would spread the fix to every writer. The comment above it has to change too, so it says the pair now follows later writes.

The existing test only checks that goalHome is VISIBLE. It also finds the row by assuming the direct child of the list holds both the text and the marker, which is fragile if the layout nests them. I'll rename it and use `app.findText` to locate "Athens". From there I walk up the parents until one contains the marker id, still dumping the list texts while waiting. It waits for goalHome to be VISIBLE, then asserts goalAway is GONE, so a fix that lights both markers fails. The Thread.sleep of 3000 ms stays, because a channel takes no update in its first 2 s. The score goes from 1 - 0 to 2 - 0 for the home side.